In the recent-items screen, the native banner ad code uses two locals, adView and adView1. One is the inflated layout and the other is the UnifiedNativeAdView inside it, and the names make it easy to populate or add the wrong view. The ad-view local should get a name that says what it is, with behaviour unchanged.

In ActSRecent there are two places that build the small native ad: the load callback and the "Already Show..." branch that reuses Utils.GoogleNativesmall. Both inflate google_native_banner_v into adView, look up R.id.ad_view as a UnifiedNativeAdView named adView1, and pass that to populateUnifiedNativeAdView. Then relative_BigNative is cleared and the outer adView, not adView1, is added. The near-identical names hide that distinction. Someone editing this could easily add adView1 or populate adView and get a broken or misattached ad.

I'm renaming adView1 to nativeAdView in both spots and leaving adView as the inflated root, since it is what goes into the container. I considered pulling the shared inflate-populate-add sequence into a helper, which the duplication invites, but a plain rename is enough for now and keeps the behaviour exactly the same. The scope is local to each block, so nothing else needs changing. There is no logic to test beyond checking that the screen still shows the native banner on both the fresh-load and the reuse paths.